The "profile complete" flag is written and compared as raw "true"/"false" string literals in many screens and in the RPC layer. A typo or a mismatched spelling would silently break login routing. The flag should be written and compared through one shared definition.

In TaoBaoLoginSetPwdActivity the after-login handler stores the my-info flag as the literal "false" and also stores the doctor flag as "false", whatever the dto holds, and then routes to SetInfoActivity. Other code reads the stored value back and compares it with equals("true") or equals("false"). Two examples are the routing in TaoBaoLoginPwdActivity and the check on llNormal in UserControlActivity. Nothing ties the writers and the readers to the same spelling. I want constants on Configure for the two values, and every saveMyInfo call and getMyInfo comparison should use them. That is why this file needs the Configure import.

I am keeping the scope to the my-info flag. The saveDoctor("false") literals stay as they are for now and can get the same treatment later. The constants have to hold exactly "true" and "false", so that values already stored on devices still match. A test should check that each login path stores the same string that the comparisons expect.